The sticker test already covers a user who picks a text colour without typing anything: it checks the "Please enter text" toast and that the colour stays 0. It never checks what happens when that user then taps done. An empty text sticker must not be handed back to the editor, and a test should guard this.

Today the text-sticker part of the test opens the text screen and taps the third colour in recyclerViewColor without entering text. It then asserts the toast and that textColor is still 0, and stops there. The done action with empty input is untested. I also want to look at the production handler for action_done to confirm it refuses empty text rather than rendering something. DU_Constant.sharedHolder is probably the static slot the text screen uses to pass a finished sticker back to the editor. So the most direct check is that it is still null after action_done is clicked. That is better than watching whether the activity finishes, because it pins down what the editor would actually pick up.

The step goes at the end of the existing flow, so it runs in exactly the empty-text state that was just set up. The imports for DU_Constant and assertNull have to come with it. One thing needs care: sharedHolder is static, so a value left by an earlier test or step could break the null check. I still need to check whether something clears it between tests.